The incident goals dialog closes on success only after calling setupArgsAndParam through runOnUiThread. Off the main thread that call is merely posted, so the dialog can close first. The dialog should close simply and predictably when the selected goal has no medias to show.

Right now collectUiState watches IncidentGoalsViewModel's uiState. On UIState.Success it posts setupArgsAndParam through requireActivity().runOnUiThread and then calls closeDialog. The existing comment already admits the ordering problem. On the main thread the setup runs at once, but from another thread it is only posted, so closeDialog can beat it. Requiring an activity there is also fragile. What I actually want is for the dialog to close when there is nothing to display. So I'm switching the collector to react to the MediaState.NO_MEDIAS value and call closeDialog, with every other state ignored.

Because of this, the view model's uiState probably needs to expose MediaState rather than the old UIState. I still need to check the view model and any other callers of setupArgsAndParam or UIState.Success. The fragment now launches collectUiState directly in lifecycleScope, so viewModel can't stay private. A test should check that emitting NO_MEDIAS closes the dialog and that other states leave it open.